The knuckles block-breaking scan around the player is lopsided. It covers two blocks on the negative X and Z sides but only one on the positive sides. So when the player faces east or south, the breakable blocks two ahead, which are what trigger the ability, fall outside the scan and are never broken. Breaking should work the same whichever way the player faces, so the scanned area needs to reach two blocks in every horizontal direction.

The trigger condition looks at blocks at x + stepX*2 and z + stepZ*2 from the player's facing, for y, y+1 and y+2. The scan that follows starts sx and sz at -2 and runs four steps each, so it covers -2..1 on both horizontal axes. The existing comment states the 96-cell, off-centre shape. Facing west or north, the cell two ahead is inside the range. Facing east or south, offset +2 is never visited, so the trigger can fire and then find nothing to break there. I want the smallest fix that keeps the loop shape the same. I raise the iteration count on the X and Z loops from 4 to 5, giving -2..2, which is 5*6*5 = 150 cells. The sy loop stays -3..2 with six steps, since the vertical range does not depend on facing.

The loops leave sx and sz one past the end, now 3 instead of 2, and sy at 3. The sound after the loop is played using those final offsets, so it lands at that corner and not at the player. That is existing behaviour, and I'm only correcting the comment that describes it. I still need a look at other files that may use the same scan pattern for other directions or tools. A test should stand the player facing each of the four horizontal directions, place a knuckles_breakable-tagged block two ahead, and check that it is removed in every case.